The article list view model, like many others in the app, builds its lazily created LiveData holders and clamps its list length through helpers whose names are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin equivalents so the intent is obvious and behavior stays the same.

Today articlesLiveData and keywordLiveData are typed as m8.g_2 and built with m8.i_2.b from ArticleLiveDataFactory.instance and KeywordLiveDataFactory.instance. The keyword query takes results.subList(0, e9.g_2.f(count, results.size())). From how they are used, these are probably a lazy holder and an upper-bound clamp, since the subList end must not exceed results.size(). I will type the fields as kotlin.Lazy, create them with LazyKt.lazy, and compute the end with RangesKt.coerceAtMost(count, results.size()). That keeps the same meaning under names anyone recognises. I am using the stdlib calls directly rather than wrapping the odd helpers in better-named aliases, because an alias would only add another layer to read through.

I still need to check that the factory instances are accepted by LazyKt.lazy. The clamp only caps the end from above, so a negative count would still make subList throw, just as it does today. The same swap is needed in the other view models, SiteRecordRepository, ServiceManager, the adapter and the section holder, and the two-value ad holder in the section holder becomes kotlin.Pair. A test should check that a count above the result size returns every result and a smaller count returns exactly count items.